The hybrid home screen still calls the old data-handler startup method and the old soft-keyboard visibility check. Other code is moving to new names, so this screen has to follow. The on-resume entrust-way refresh and the Back-key behaviour should stay as they are today.

Right now HybridHomeActivity calls getDataHandler().init() at the end of its startup path, under the "fetch data every time" comment. Its Back-key handler checks softKeyboard.isShowing() and secondSoftKeyboard.isShowing() to decide whether to dismiss the keyboards or show the exit dialog. Those calls are being renamed across the project. HomeConfigActivity swaps init() for loadEntrustWays() and isShowing() for isPopupShowing() in the same spots, and ParamConfig now calls loadEntrustWays() after reloading parameters. This screen needs the same renames so that it compiles and keeps acting the same way.

I'm only renaming, not adding a compatibility wrapper, because the other callers are moving together. I still need to check that loadEntrustWays() covers everything init() used to do here. I also need to check that isPopupShowing() reports the same visibility state, including when only the second keyboard exists. A test should pin down that Back with a keyboard open only dismisses it, and that with none open the exit dialog appears.